The live list screen no longer compiles against the current project. It still calls RecyclerView and layout-manager methods under short, unclear names. Its scroll-listener and item-decoration overrides use nullable parameters that no longer match the library signatures. It also reaches the user profile, config utilities, HTTP service and host activity through accessors those classes no longer provide. The screen should build again and behave as before: close goes back to the main tabs, the grid keeps its spacing, and more live entries load when the user scrolls to the bottom.

Right now the fragment wires up its list through calls whose meaning is unclear from the names alone: `a(...)` on the RecyclerView twice, and `u()`, `E()` and `l()` on `mLayoutManager`. From the context they are used in, the first `a` receives a `GridItemSpacingDecoration`, so it is adding an item decoration. The second receives an `OnScrollListener`, so it is adding a scroll listener. The three layout-manager calls feed `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. That maps them to `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. I'll write those real API names so the code compiles and reads plainly. HistoryDialog uses the same pattern for its paging listener, so the two stay consistent.

The override signatures are the other compile blocker. The current RecyclerView declares `onScrolled` with a non-null `RecyclerView`. It also declares `getItemOffsets` with non-null `Rect` and `RecyclerView`. Our nullable versions therefore don't override anything. I'll drop the `?` on those parameters. The body of `getItemOffsets` still uses `outRect?.top` and `outRect?.bottom`. With a non-null receiver those safe calls are redundant but still compile, and I'll leave them rather than widen the edit. The `onFailure` callback keeps its nullable `Call?` and `Throwable?`. It belongs to the HTTP callback, not RecyclerView, so it isn't part of this mismatch.

The rest is accessor drift in code this fragment depends on. The view-id holder this file imports as `ViewIds` should now come from the app's own `R.id`. Aliasing that import as `ViewIds` leaves every `findViewById` call untouched, which is less churn than rewriting each id reference. `CommonUtil`, `MyInfo` and the HTTP entry point are reached directly now rather than through `instance` or a getter. That matches how HistoryDialog and ZzalbeListFragment now use `MyInfo.userId` directly. So `dpToPx` goes through `CommonUtil`, the user id comes from `MyInfo.userId`, and the live-list request goes through `activity.Http`. I need to confirm that this property exists on the activity type this fragment sees. Building a list entry becomes `UserInfo.fromData(response)`, handed to the adapter's `addUser`. I should check that the adapter really exposes `addUser` and that `fromData` accepts the live response item type.

Both close paths, the close button and `closeLive()`, currently call `closeLiveFragment()` on `MainActivity`. They will now call `resetTabs()`. I need to confirm that this is the method MainActivity provides for returning to the tab view. ZzalbeListFragment's close button now calls a differently named `resetToHome`, so I'll look at whether the two should converge. For now I'll keep this fragment on `resetTabs`.

The behaviour should stay the same. Scrolls with `dy <= 0` still return early. The bottom check is still `hasMore && visibleItemCount + firstVisibleItem >= totalItemCount`. The request offset is still the adapter's item count only when `mSetOffset == getPageStepValue()`, otherwise 0. The decoration spacing is still `dpToPx(3.0f)` truncated to an int. I'm only swapping names, not conditions.

A test should pin down the paging trigger. With more data available and the visible window ending at or past the last item, a downward scroll should request the next page at the current item count. An upward or zero scroll should not request anything. The decoration should report a top offset of 0 and a bottom offset equal to the spacing. Both close paths should land on `resetTabs` on the host activity. Each response item should become one adapter entry, and the adapter should be notified afterwards.